When a batch of problem areas is saved and one entry cannot be stored, for example an entry with no name, the caller gets no clear signal. Part of the batch may stay in the local list while the rest is lost. I want saving a batch to be all-or-nothing: either every entry is kept, or none is and the caller receives an IllegalArgumentException. That way the problem-area list never ends up half-updated and failures can be handled.

As I understand it, ProblemAreasController.addProblemAreas probably stores the items of the list one at a time. When an item is invalid, such as one whose name is null, the earlier items are probably already written and the failure is either swallowed or surfaces as a low-level storage error. The fix I intend is to make the batch atomic. I check the items, or run the inserts inside one transaction that rolls back on any failure, and then throw IllegalArgumentException to the caller. Another option would be to skip bad items and keep the good ones. I reject that because the controller is a mirror of the server's data, so a silently partial set is worse than an explicit rejection the caller can act on.

The test in CarListTest pins the behaviour down. After setup there are 7 problem areas. I then build a batch with a valid "Brakes" entry (401) and a null-named entry (402), assert that the call throws IllegalArgumentException, and assert that the count is still 7. This proves the valid first entry was not kept either. Placing the bad item second matters, because with the bad item first, a naive loop would also leave the count unchanged. I still need to look at the existing callers of addProblemAreas, probably the sync or push handling, so they catch or propagate the new exception and do not crash.